The 17-character VIN length is hardcoded as a bare number in several places: the VIN panel's text watcher, the manual-entry view model and the vision VIN parser. We want every place that checks or cuts a VIN to use one shared definition of that length. Then the rule lives in one place, and the checks cannot drift apart.

In VinPanelView, the onTextChanged listener treats input as a complete VIN when s.length() equals the literal 17. It then takes the string and hides the keyboard. The manual-entry view model uses the same number to cut long input. VinParser uses it to check the reversed string length and to take a 17-character substring. Each copy carries the same rule, but nothing ties them together.

I'll point all of these at a single Utils.VIN_LENGTH, holding 17, in the existing helper class that VinParser already imports. That needs a new import in VinPanelView. I'm keeping the exact comparisons as they are: equality here, greater-than in the view model, greater-or-equal in the parser. So behaviour shouldn't change. A test should confirm that 16 characters don't trigger the full-VIN path, 17 do, and that the view model still truncates 18 down to 17.